The settings/podcast-detail screen no longer matches the app's shared theme definitions. It still asks for text sizes and colours under names that the shared dimension and colour holders no longer use, so the screen either fails to build or drifts from the rest of the app. The favourite heart, the podcast logo backdrop, the episode title, the podcast name, the elapsed-time label, the favourite count and the "related podcasts" heading should all take their sizes and colours from the same shared theme entries the other screens use. That way one theme change reaches every screen.

Right now this screen reads `Dimens.textSizeSmall` in several places: the expandable description text, the favourite count, the podcast name under the episode title, and the elapsed-time label next to the seek bar. It reads `Dimens.textSizeLarge` for the episode title and for the "related podcasts" heading. For colours it asks `AppColors` for `heartTint` on the favourite icon and `logoBackground` for the clipped background behind the podcast logo. The shared `Dimens` holder declares text sizes as `textSmall` and `textMedium`, and `AppColors` exposes `favoriteOn`/`favoriteOff`. The names this screen uses are the outliers, and other screens that are moving in step are switching from `textSizeSmall`, `textSizeMedium` and `smallTextSize` to the same shared names.

The fix is a rename at each use site in this file. `textSizeSmall` becomes `textSmall`, `textSizeLarge` becomes `textLarge`, `heartTint` becomes `favoriteOn`, and `logoBackground` becomes `imagePlaceholder`. I could add the old names back to `Dimens` and `AppColors` as aliases. That would bring back the drift this work is removing: two names for one token, and a chance they diverge later. Pointing each call at the canonical entry keeps one source of truth.

The shared holders also need a few entries this screen depends on. `Dimens` needs `textLarge`, and I'll define it as sp(18). It also needs `spacingXSmall`, which the gap between the heart and the count uses. `AppColors` needs `sectionTitle`, which the related-podcasts heading already reads. I'm adding those alongside the other new tokens other screens need. I still need to confirm that `imagePlaceholder` already exists on `AppColors`. If it doesn't, the logo backdrop line won't compile and the field has to be added too.

Values need a careful look, because a rename can quietly change what users see. `textSmall` is sp(13). I should check what `textSizeSmall` resolved to before. If it was different, every small label here changes size, including the five-line collapsed description, which could then overflow at a different point. `favoriteOn` is a fixed red in both light and dark themes. If `heartTint` varied by theme, the heart will now look the same in both. That is probably intended, since the icon drawn is `noir_heart_on`, but I should confirm it. The logo background also matters in both themes, because the placeholder painter already switches between noir and blanc microphone images on `isDark`.

The composition logic stays exactly as it is. The collapsed description still caps at 5 lines and becomes unlimited when expanded. The title still caps at 4 lines and the podcast name at 1. Elapsed time still clamps negative millis to 0 before dividing by 1000. The changed-flag arguments passed into `py9.b` stay the same, because only the values change, not the parameter slots. After this I'll search the project for any remaining `textSizeSmall`, `textSizeLarge`, `textSizeMedium`, `smallTextSize`, `heartTint` and `logoBackground` references, so nothing else is left on the old names.

For verification, a successful build is the first check. Beyond that, a screenshot or UI test of this screen in light and dark themes should pin down four things. The favourite count and podcast name should render at the shared small size. The title and related-podcasts heading should render at the shared large size. The heart should use the favourite colour. The logo backdrop should use the placeholder colour. A small unit check on `AppColors` for both themes would catch the new fields being left at default zero, which would show up as transparent text or heart.